When a blocks file reads an XMRG grid and then writes the cached grid to a DSS record, the record should cover that grid's own time span. For an hourly grid starting at 01JAN2020 00:00, the record should be stamped 0000 to 0100. Today the duration cached with the grid is taken from the reader's identifier, which spans the whole read window. The written times are then probably wrong, and a read-then-write round trip does not preserve the grid's times.

In GridReader.operate, each grid is handed to cacheGrid along with the ITINIdentifier it was read from. cacheGrid registers a TinGridCache only when the id has no cached resources yet. It uses tinId.getTinTimespan().getTimeSpanInMs() as the duration for everything cached under that id. For XMRG, that identifier spans the whole read window rather than one grid. The new writer reads each cached grid back through readTinGrid and names its storage object from the grid metadata's begin and end times. Those times are probably derived partly from the cached duration, so the window length would leak into the DSS path's E part.

The grid already carries its own times. I'll compute the duration as getImageEndTime().getTime() minus getImageBegTime().getTime(), and drop the identifier parameter from cacheGrid, since nothing else in it needs the identifier. The call site in operate then passes only the transformation id and lastGrid. I keep the existing guard, so the first grid's span becomes the duration for the whole id, and the doc comment should say that. If the metadata lacks an end time, the exception is caught and logged, and operate still goes on to write the grid. The test should run a GridReader followed by a GridWriter on an XMRG file and read back the DSS record. It should assert a begin time of T0 and an end time of T0 plus one hour, and values equal to the XMRG values divided by 100, with negative values becoming NaN.